When someone follows a user from the gift top-user card in the chat room, the card never switches to the followed state. Follow results should reach the card's listener with the user id and success flag, so the card can show "followed" as soon as the follow succeeds.

Today `FollowActionCallback` reads `code` from the response. On "200" it calls `onFollowResult` with the followed user's id and true, and only after that invalidates `FriendStatsManager`. Any other code, and any exception, reports false. The card wants to receive this result through the shared `BooleanResultListener` from the friends listener package, whose method is `onResult2(userId, success)`. The follow callback speaks a different method name, so the card cannot plug in directly.

I could wrap the card's listener in an adapter that forwards `onFollowResult`, but that keeps two near-identical interfaces alive. Instead I'll have this class call `onResult2` on all three paths. The field type, the constructor and every caller that builds this callback probably need to move to the shared listener too, and that still needs a look. The null-callback guard stays. The notify-then-invalidate order stays.

Tests should pin down four cases. "200" gives true, with invalidation after the listener call. A non-200 code gives false. Unparseable JSON gives false. A null callback does not throw.